After rotating the device on the main screen, pressing back quits the app right away instead of asking "Quit Syredex?". The quit prompt should appear on the main screen however many times it has been recreated. Without it, users can leave the app by accident.

MainActivityTracker keeps liveMainActivities, a set of MainActivity hashCodes. It adds an entry on create and removes it on destroy, but only when activity.isFinishing is true. A rotation destroys the old instance without finishing it, so that hashCode stays in the set, and the new instance adds a second one. The set then looks like two main screens are alive. isEnabled probably depends on that count, so the provider turns on and back quits without asking. The fix is to remove the entry on every MainActivity destroy. A destroyed instance is gone whether it finished or not, so keying on destruction alone keeps the count honest. I also need to reword the KDoc so it no longer says only finishing activities leave the set.

The test should create a MainActivity, destroy it without finishing, create another, and then check that providerConfig().isEnabled is false. That is exactly the rotation case.